The virtual-account payment screen still calls the shared date/time and hashing helper by the name `parame`, while the other payment screens are moving to `param`. The screen should build against the same helper as the rest, so VA payments keep working and every screen uses one consistent name.

Right now the background task in payment_va gets the current time from `parame.JamNow()`. It then builds the b47 value with `parame.MD5` over that time, `parame.TglNow()`, the "370005" code and `umum.USER`. The other payment screens (custometodebayar_cod, paymentlock, and the new purchase and donation lock screens) are switching to `param`. If payment_va is left behind, it either fails to compile or keeps depending on a name the rest of the project is dropping. I could keep an alias so both names work. But two names for one utility invites drift, so I'd rather point every call at `param`.

The only real risk is name resolution. The doInBackground argument here is `arg0`, so it doesn't hide the class. Still, I need to check that payment_va has no field or local called `param` that would shadow it. The inputs to the hash and the transaction code stay the same. A test should confirm the class compiles and that tjam and b47 come out the same as before.